When a user picks a profile picture from a gallery app that serves images through a content provider, the picture can come out truncated. The copy made before the picture editor opens sometimes holds only the first part of the image, so the bottom of the photo is lost or corrupted. This happens with providers that stream their data and report only part of it as immediately available. The whole picked image should always reach the editor, however the provider delivers it, because users expect their entire photo as their profile picture.

Today the picked-image handling in MediaUtils opens the content URI, allocates a buffer sized by `img.available()`, and does one `read` into it. If that read returns more than zero bytes, it writes the whole buffer to `currentPhotoPath` and goes on to open the editor. An empty stream writes nothing, and the editor does not open.

The bug comes from trusting `available()`. It only estimates how much can be read without blocking. A streaming provider may report just its first chunk, or even zero. A single `read` is also allowed to return fewer bytes than the buffer holds. So the file can end mid-JPEG. It may still decode, but part of the picture is missing. There is also a second fault: `fos.write(b)` writes the full buffer even when the read came up short.

The fix is to stop sizing anything by `available()`. I will read into a fixed 8192-byte buffer, write exactly `n` bytes each time, and keep going until `read` returns -1. I considered loading everything into memory first, but copying straight into the `FileOutputStream` is simpler. The empty-stream rule stays the same: if the first read gives nothing, no file is written and the editor is not opened. The steps after the copy, such as flushing, closing and opening the editor, look unaffected. I haven't checked whether `img` gets closed anywhere; that still needs a look.

The existing test in ProfileActivityTest writes a real file and uses a `file://` URI. `available()` on a file stream is probably accurate, so that test can't catch this bug. Instead I will register a `SequenceInputStream` made of two `ByteArrayInputStream` halves on the shadow content resolver under a `content://` URI. Its `available()` reports only the first half, which reproduces a streaming provider. A plain blank bitmap would not show truncation, so I will fill it with red before compressing. The test will then check that the bottom row of the cropped square is still red, within a small JPEG tolerance. The existing assertions, that the editor starts and the result is square, stay as they are.